Calling onStart a second time while the first bind is still pending breaks the gesture service. The app's gesture listener is dropped and the rebind goes wrong. A repeated start should bind again, keep the app's listener, and deliver service-ready and gesture events to it.

When mServiceConnection is already set, onStart tears down through onStop before building a new ServiceConnectionImpl. onStop clears mOnGestureListener, mListener and mContext. The restart then calls getServiceIntent and bindService against a context that is now null, with no app listener left. bindRes also stays true after unbindService, so a later onStop could unbind a connection that was never registered.

I don't want to move teardown logic into onStart. Instead, onStart saves mOnGestureListener before calling onStop and restores it afterwards. onStop keeps mContext, since it belongs to the service object rather than to one binding, and stops clearing mListener, which probably needs to outlive a single connection too; that is worth a check. After unbinding, onStop resets bindRes to false. A test should call onStart twice before the looper idles. It should then assert isServiceEnable, and check that the listener hears success plus an injected gesture. Events may be doubled, because the host probably still connects the dropped bind.